The amateur statistics filter screen's click handler reads the view model's state by reaching straight into its public fields: filter, stat, period, association, teamType, district and county. It also resolves statistic labels through the old statistic type lookup. The model is being reworked to expose its state only through accessors, and the statistic type and its lookup are being renamed. Once that lands, this handler won't compile. It needs to read the same values through the model's new accessors and the renamed lookup. Every dialog, selection index and result extra must behave exactly as it does today.

FilterOptionClickListener switches on the picked option. Option 0 closes the screen and option 1 applies. Options 2 to 5 open selection dialogs for period, statistic, team type and district. Every other value, including negative ones, opens the county dialog. Each branch starts by reading state from the activity's model. The dialogs read the loaded AppAmateurStatisticsFilter from the filter field and the current selections from stat, period, teamType, district and county. The apply branch copies six ids into an Intent, calls setResult(-1, data) and finishes. The statistic dialog maps each AppAmateurStatisticsFilterType id to a label resource through StatTypeLookup.fromId, and uses labelRes when the lookup returns something.

The reason for the edit sits outside this file. The model is moving its live data behind accessors: getDistrictFilterSource, getStatTypeSource, getPeriodSource, getAssociationSource, getTeamTypeSource, getSelectedDistrictSource and getCountySource. The statistic type is also becoming StatisticsFilter, with StatisticsFilterLookup as its lookup. Field access from this listener would break, so every read has to go through the new names. The renamed type still needs to expose fromId and labelRes in the same shape, and I need to check that against the model-side change.

I could pull the model into a local at the top of onClick to shorten the lines. I could also keep the old fields public alongside the accessors for a while. I'm doing neither. A one-for-one substitution in each branch keeps the control flow and the casts untouched, so any regression has to come from the accessor mapping itself. Keeping the old fields would only leave two ways to reach the same state. The mapping matters: filter becomes the district-filter source, stat the stat-type source, and district the selected-district source. A slip here would silently swap values, because everything is cast from Object. I'm also adding the kotlin.collections.CollectionsKt import. Nothing in these branches uses it yet, so I should confirm whether the rest of the file needs it or drop it.

The null handling has to stay as it is. A null filter, a null stats list, or a selected statistic id that matches no entry leaves the period dialog a no-op. For counties, a null district id or one absent from the district list shows nothing. In the selection loops, an id that matches nothing keeps selectedIndex at -1. The apply branch's casts to String still accept null ids, as the existing comment says, so the result Intent may carry null extras. None of these conditions change, only the source of the values.

Other parts of the project need the same treatment. The model class needs the accessors and the activity needs whatever goes with them. Anything else that touched the old fields or StatType and StatTypeLookup also has to be updated, probably including the screen's observers and the code that seeds initial values from the launching intent. I'll search for remaining references before calling it done.

A test should drive the listener with a model whose sources hold known values. For option 1 it should check that all six extras carry the matching ids, that the result code is -1, and that the activity finishes. For the dialogs it should check that the preselected index follows the current stat, period, team type, district and county. It should also check that a null filter or an unknown district id produces no dialog. Finally, the statistic labels should come from the renamed lookup for known ids.